VenueBookPageSelector and many sibling callback classes implement an unclearly named single-argument interface, ye.l_2. Because of that, the standard Kotlin function type cannot use them directly, and neither can the project's own single-argument callback interface. Callers need these selectors to be accepted wherever either one-argument function type is expected.

Today VenueBookPageSelector extends kotlin.jvm.internal.Lambda and implements only l_2, imported from ye. Anything typed as the standard one-argument Kotlin function, or as callbacks.SingleArgFunction, cannot take these instances without an adapter. The selector keeps its static shared instances, selector0 onward, chosen by id, with id 3 mapping a VenueBookPreview instead of a page. Nothing about that dispatch needs to change. Only the declared supertypes do.

I'll swap the l_2 import for kotlin.jvm.functions.Function1 and implement both Function1 and callbacks.SingleArgFunction. This matches what PageDataMapper and PageDataSelector get. Wrapping each instance at every call site would scatter adapters across the code. The click listeners elsewhere just move to Function1. Since invoke already takes and returns Object, both interfaces probably fit the existing method, but I still need to confirm that SingleArgFunction's method signature matches. A test should pass each selector, id 3 included, through both types and check that the results are the same as before.